The generated binding classes for this layout and its sibling layouts no longer compile against the current data binding base class. The field-change override has the wrong parameter order, and the generic variable setter is missing. These classes need to build again without changing any runtime behaviour.

Right now ContentCardAllEpisodesScreenLayoutBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable at all. The abstract base probably declares onFieldChange with the Object argument in the middle and probably also requires setVariable. That would mean the @Override here fails and the class stays abstract. The same mismatch appears in the other binding implementations: the broadcast background, the long-click rate layouts, the chat payment and certificate layouts with their w600dp variants, and the recommends continue button. They need the identical fix, and so do any other affected bindings I still have to check.

I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false. I'll also add setVariable(int, @Nullable Object) that returns false, since this layout binds no variables through the generic setter. The @Nullable import needs a check. A compile of the module is the real test. A small unit check could confirm that setVariable returns false for any id.